Mailing a tape that was opened from the saved-tape list attaches the wrong thing. The mail text correctly starts with the loan details cut from the file, but the attached file does not match the saved tape, and this also needs to hold while the calculator is in amortization. Users who mail a saved tape expect the attachment to be that tape's full contents, just as a live tape sends its own contents. Reading and saving tape files should also close their streams even when an error occurs.

When TapeView gets a file name in the "com.renmevel.ashley.HTML" extra, it first loads tapeHtml into the web view and then overwrites tapeHtml with that name, p. It loads the file by URL and reads its text into fileContents with a BufferedReader. That reader is closed only if the read loop finishes, so an exception leaves it open. Because tapeHtml now holds a bare file name, any later use of it as tape content probably uses the name, and the attachment is probably built from it. The mail text is fine because it is cut from fileContents. I will stop reassigning tapeHtml rather than patch the mail path to special-case saved tapes. I still need to look at how Mail picks what it attaches for a saved tape, including in amortization. fileContents is built with readLine plus a newline per line, so the attachment is the file's text with a trailing "\n". That holds for a file that does not already end in a newline, and the test should check that exact form instead of a loose contains.

While I'm here, I'll put the reader in try-with-resources. In the save path I'll close the output stream in a finally block so a failed write still releases it. The catch blocks around both stay as they are.

For the test, I'll reach the saved tape the way a user does. I'll click TSave, then TList, open ListTape, and click its first item. I'll start TapeView from the intent that ListTape actually fires, instead of building that intent by hand. I'll call CalcCore.runRealAmort() before Mail so the amortization case is covered. I'll pull the content-URI reading out into a small helper so both shares use it. Then I'll assert that the mail text still starts with the loan amount and that the shared file equals the saved file's bytes plus "\n".